The Gender coremod never gets picked up by FML. The class carries the @IFMLLoadingPlugin Name and MCVersion annotations, but it is only a class transformer, so its bytecode patches never run at load time. The loader should recognise the class as a loading plugin, so that the core transformer is registered and applied before game classes load.

Right now GenderClassTransformer only implements IClassTransformer. FML probably finds loading plugins by the IFMLLoadingPlugin interface rather than by the annotations alone, so without that interface the class is never set up and transform never sees any classes. Its constructor calls CoreWatcher.recordCoreWasCalled, and that call would never happen then. I could split this into a separate plugin class, but the annotations already sit on this class, so the smallest change is to make this class implement IFMLLoadingPlugin as well. getASMTransformerClass then returns the class's own name.

The other methods need no real work. getModContainerClass, getSetupClass and getAccessTransformerClass return null, and injectData is empty. This needs java.util.Map imported. The manifest's FMLCorePlugin entry probably has to point at this class, which still needs a look. A test should start the mod in the host and check that the transformed behaviour really shows up, for example the gender marker appearing next to chat names.